The pitch setup dialog should close whenever playback starts while it is showing, including after it has been dismissed and shown again. Its listener for the playback-start event also should not outlive a dismiss, so it cannot leak or fire against a closed dialog.

Right now `subscribeEvents` runs from `onCreate`, which happens once per dialog instance. It registers the `VideoViewEvent.OnStartEvent` handler through `RxBus.getInstance().addDisposable(this, ...)`, keyed to the dialog. Nothing tied to dismiss releases it, so it probably lingers after the dialog closes. And because it is set up only once, reshowing the same instance depends on that stale registration.

I'll move the call into an `onStart` override, so it runs each time the dialog is shown. I'll also put the disposable in `mCompositeDisposable` instead of the RxBus keyed map. As I understand it, that container is cleared on dismiss, which I still need to confirm. It already holds `updateOriginalPitchItem`'s work, so every subscription ends together. I'll check that it is cleared rather than disposed, since a disposed container would reject later adds. A test should show, then dismiss, then reshow the dialog, and check that posting `OnStartEvent` dismisses it each time and that nothing stays subscribed after a dismiss.